On the bookshelf's 已购买 tab, each bought story carries a corner flag with its lease, such as "30天". Some stories are sold with a lease term of 0, which means the purchase never ends. That case is not handled or checked today, so such a story's flag probably shows a misleading number or nothing at all. A bought story with no end date should read "长期" in its corner flag. Buying several stories in a row from the 收藏 tab should also work, with each purchase going on to the record screen.

The older-screens test serves one story, 月亮船, with price 10 and leaseTerm 30, and user 1 likes it, so it sits on the shelf's 收藏 tab. The test clicks `R.id.func` by calling `findViewById` on the whole tab and confirms the `GoldCheckDialog` through its `danger_action`. It then checks that `RecordActivity` is started, opens a fresh `BookShelfActivity`, and draws the `cornerFlag` into a recording `Canvas`. It expects exactly "30天". Nothing covers a lease term of 0, which is exactly where the flag text is most likely to go wrong.

To cover that case I add a second story, 星星船, with price 10 and leaseTerm 0, and a `likeStory` relation from user 1 to it so it also lands in 收藏. The expected flags become "30天" for the first row and "长期" for the second. The part that turns a lease term into flag text has to learn that 0 means "长期". That rendering lives in the bought-story row or the corner flag view, and it still needs a look to find the exact place. The stub server should also pass leaseTerm 0 through without treating it as missing.

With two rows, `findViewById` on the tab only ever finds the first `func` or `cornerFlag`, so the second story would never be bought or read. I could search the view tree for the row that holds a given title. But the list is an `XRecyclerContentLayout` under `R.id.content`, and going through its `RecyclerView` and `getChildAt(row)` is direct and mirrors how a user taps each row. So I add a small `rows(View tab)` helper, and both the buy step and the flag step loop over rows 0 and 1.

There are ordering and timing edge cases. On the 收藏 tab the order does not matter, because both rows get bought. On the 已购买 tab the assertion is ordered, "30天" then "长期", so it assumes 月亮船 comes before 星星船. That probably follows the server's order by id, but I should confirm it. Before touching rows, the test waits until 星星船 appears on each tab, so that both rows are bound and `getChildAt(1)` is not null. The bought check waits for 星星船 and then asserts that 月亮船 is among the texts, so both are present. Inside the loop, `Screens.await` looks up the dialog by tag again. If the first dialog were still attached when the second click happens, the await could hand back the stale one, so dismissal after confirming matters. Each `getNextStartedActivity` call consumes one start, which keeps the two `RecordActivity` checks apart. User 1 has 50 gold and each story costs 10, so both purchases fit.

I keep `clearNextStartedActivities` before the loop so that earlier starts do not leak into the first assertion. The test still builds a fresh `BookShelfActivity` to read the bought tab, which makes it depend on the server state rather than on in-memory lists. The comment above the block should say that each bought story stands on 已购买 and that 0 means no end.

The test should pin down three things. Both stories can be bought one after another from 收藏, each leading to `RecordActivity`. Both then show on 已购买. The drawn flags are exactly "30天" and "长期", in row order, with no extra text drawn.